The close action for the assistant memory sheet does not build: its constructor assigns its fields before calling the superclass constructor, which Java does not accept. It should compile, and closing the sheet should behave exactly as intended.

Today the `AssistantMemoryCloseAction` constructor stores `onClose`, `busyDelegate`, `editingDelegate` and `errorDelegate` first. Only after that does it call `super(0, ProductDetailScreen2.class, "close", ...)` with the signature string. Java requires an explicit superclass constructor call to be the first statement, and it does not allow assigning instance fields before it. So the class is rejected at compile time. I cannot simply drop the `super` call. `FunctionReferenceBase` probably uses the arity, owner class, name and signature to identify the reference, for example in equality and reflection. Making the fields non-final would not help either, because the ordering rule still applies.

The smallest fix is to make the `super` call the first statement, with the same arguments, and keep the four assignments after it. None of the assignments feed into the superclass call, so nothing else needs reordering. One thing still needs a look: whether the `FunctionReferenceBase` constructor calls an overridable method that reads these fields. If it does, it would see them as null. A test should construct the action with four states and a close callback, invoke it, and check that the callback and states are used as before.